When the content headers callback runs after the favourites row has been taken out, sections go wrong. One problem is that a section which has a single card is skipped without moving on through the header data. Every later section then reads the wrong header item. The other problem is that once the empty favourites row is removed, later sections still use their old positions. They replace the wrong rows or miss them entirely. Each section should get its own header and land in the right row.

The loop walks `contentFragment.sectionPositions` in order and keeps a separate counter `j` into `headersList`. Both a matched section with cards and a matched section without cards end by advancing `j`. There are two ways this goes out of step. First, when `favouritesRemoved` is set and a section has exactly one card, the code does `continue`. That jumps past the `j++` at the bottom, so the next entry reads the same header item again. The existing comment even says so. Second, when the empty "user_favourites" row is found, it is removed from both `rowsAdapter` and `listRows`, and `favouritesRemoved` is set. But `sectionPositions` keeps its old values, so every later index `i` in this pass points one row too far.

For the first problem I increment `j` right before the `continue`, so every matched entry still uses up exactly one header. For the second, I keep a local `removedAt`, which starts at -1 and is set to the removal index. Each later entry whose position is greater than that index steps back by one before the `i < listRows.size()` bound check. I chose to adjust on the fly instead of rewriting `sectionPositions`, because rewriting would affect later callbacks in ways I haven't checked. Only one removal can happen, since it is guarded by `favouritesRemoved`, so a single index is enough. A test should have favourites empty and placed before other sections, plus a single-card section. It should assert that each section gets its matching header and that `rowsAdapter.replace` targets the shifted row.